The display fragment still calls the context-menu options' old edit-toggle method. That method is being renamed in the editor's context-menu options, so this code no longer matches the editor API. Switching the display between read-only and editable mode needs to keep working with the renamed API.

In TiDisplayFragment, two paths toggle the primary editor's context menu. When the display turns read-only, the fragment disables the cursor, registers itself as a cursor listener, calls setEditEnabled(false) and setReadOnly(true) on getContextMenuOptions(), and clears focus. The opposite path restores the cursor listener, calls setEditEnabled(true) and setReadOnly(false), and sets the context-menu delegate back to this fragment. The options class is getting setEditable in place of setEditEnabled, so both calls here have to follow the new name, or this file probably stops compiling.

I am doing a plain rename and not adding a compatibility alias, because the options class is changing along with this fragment. The boolean values and the order of the setReadOnly calls stay as they are. I still need to search for other callers of setEditEnabled across the project. A test should confirm that switching back and forth still toggles whether the context menu allows editing.